The quest sync payload and the quest storage code check and read NBT data with bare numeric tag-type ids: 3, 8, 9 and 10. A reader has to know the NBT id table to follow them. One file even keeps a comment that maps the numbers to their types. These magic numbers are easy to get wrong and hard to review. I want every such check to name the tag type it means, across the quest code, so the intent is plain from the code itself. Behavior, saved data and synced data must stay exactly the same.

Today readRaceIds, readRaceQuests and readSoulGradeLevels in STExtrasQuestSync, and load and read in STExtrasQuestStorage, call contains and getList with raw integers. readRaceIds checks for a list (9) and reads strings (8). readRaceQuests checks for a compound (10) and reads string lists per race. readSoulGradeLevels checks for a list and reads ints (3). The storage side uses 10 for "active", "completed" and "periods", and 9/8 in its generic read helper. The only documentation is a comment above readRaceIds, "NBT tag ids: 3 = int, 8 = string, 9 = list, 10 = compound". That comment only helps in this one file and can drift from the code.

Minecraft already defines these ids as constants on net.minecraft.nbt.Tag: TAG_INT, TAG_STRING, TAG_LIST and TAG_COMPOUND. Using them is the obvious fix. It needs no new helper and no local constants. Local constants would just copy the vanilla ones and add another place to keep in sync. Once the constants are in place, the id comment is redundant, so I drop it. I need to import Tag in both files. Neither imports it yet, though they already import CompoundTag, ListTag and StringTag.

Each replacement has to be exact: 9 becomes TAG_LIST, 8 becomes TAG_STRING, 10 becomes TAG_COMPOUND and 3 becomes TAG_INT. A wrong mapping would quietly change behavior. Suppose getList were given the wrong element type. It would return an empty list for mismatched data, and races, quests or soul grade thresholds would vanish without any error. So I check every call against what the following code reads. getString goes with TAG_STRING, and getInt goes with TAG_INT. The nearby comments stay accurate: a missing or non-list key still yields an empty set, and non-string lists still come back empty.

The task covers all quest code, so other files probably use the same bare-number pattern. Before I call this done, I should search the project for contains and getList calls that pass integer literals. Serialization code that writes these same keys should stay untouched, because the on-disk and wire formats do not change.

Tests should pin down that behavior is unchanged. A round trip of a payload with race ids, per-race quest lists and soul grade levels should come back equal and in the same order. A key with the wrong type, such as an int list where strings are expected, should still yield an empty collection. Storage load should still restore active, completed, counted, race_started, race_completed and periods from a saved tag. A tag with those keys missing should leave the existing state alone, except that dirty is still set.